Several Robolectric test classes each carry their own copy of the same helper that waits for the app's backend calls and the main looper. The copies are drifting apart in small ways. The tests should share one helper, so that a fix to how waiting works lands everywhere at once.

In TestAccessibilityServiceTest, a private static awaitApi posts a dummy "/none" call through Api. It then loops up to 500 times, sleeping 10 ms and idling the main looper each pass, until either callback fires. Then it asserts "no answer from the backend". This relies on Api answering calls one at a time, in order. LoginForPasswordActivityTest has a near copy, and MainScreenTest and SafeSettingActivityTest inline the same post in their own waitFor loops. I'm moving this into one shared test class in com.example.hand_good and importing awaitApi statically. A base test class would also work, but the runners and setups differ, so static helpers are the lighter choice.

The shared version turns InterruptedException into an AssertionError, so callers stop declaring throws. I leave the failure message unchanged. In this file I only delete the helper and add the import. Imports that become unused, such as HashMap and possibly Looper or assertTrue, still need a look. The existing tests should keep passing unchanged.